Tapping a screenshot or selfie thumbnail opens an enlarged-image dialog, and the full-size image has no bounded decode size. The enlarged views in the lead detail and add-lead screens should load images sized to the screen width. Tests should prove the enlarged image actually renders, not just that the dialog opens.

In LeadDetailActivityTest, the screenshot test taps the thumbnail and then only checks two things: that the latest dialog is showing and that its alertTitle reads "App Download Screenshot". Nothing confirms that the ImageView inside the dialog ever receives a drawable. That means a Glide load that never finishes, or that fails because no size is known, would still pass. The activity code is being changed so the enlarged load calls override with the display width. This is probably needed because a view created in code inside an AlertDialog may have no measured size when Glide asks for one.

To cover this, I fetch the dialog's androidx.appcompat.R.id.custom container and cast it to ViewGroup, which needs a new import. Its first child is the ImageView. I then idle until that view's drawable is non-null, using the TestSupport.idleUntil helper the other tests already rely on. The AddLeadActivity selfie preview test follows the same pattern, while the user guide poster test idles on the inline ivFullInfographic view until it has a drawable and a non-zero height.